When a user enters their mobile number on the login form and then dismisses the OTP verification sheet with Cancel, the splash screen just sits there with nothing to do. There is no form to try again, and no other way forward unless the app is restarted. Cancelling the OTP step should bring the login form back so the user can correct the number or send a new code. A successful verification must still go on to the user check as it does today. This flow needs a test, alongside the existing splash tests, so it does not break again.

Right now the splash launches the login form for a result. When credentials come back, it shows OtpVerificationBottomSheet under the tag "OtpVerifyBottomSheet". If the sheet verifies, onMobileVerified or onEmailVerified calls checkUser. If the user taps cancel, the sheet goes away and the splash has no callback for that. Nothing calls openLogin again, and the user is stuck on an empty splash.

The sheet's callback interface appears to carry only the verified events. So rather than add a cancel callback to the sheet, and touch every place that uses it, I plan to watch for the sheet's destruction from the activity. I'll register a FragmentLifecycleCallbacks on supportFragmentManager that calls openLogin when an OtpVerificationBottomSheet is destroyed. The sheet is also destroyed after a successful verification, so I need a verified flag. It gets set in onMobileVerified and onEmailVerified, and reset to false each time the login result comes back, so a second attempt starts clean. I'll also require the lifecycle to be at least STARTED. That way an activity that is stopping or being torn down doesn't fire off a new login activity.

One ordering question still needs a look: whether the sheet calls the verified callback before it dismisses itself. If it dismissed first, the flag would be set too late. I set it in the same callback that starts checkUser, so that should be fine as long as the sheet reports success before it goes away. Configuration changes destroy the fragment too. The STARTED check likely covers that, but it's worth keeping in mind.

For the test, I'll split the existing logIn helper. A new openOtpSheet stubs the login settings and OTP generation, drives the login form, waits for the sheet with sessionId 77, and returns the splash and the sheet. logIn then adds the identityVerify and verify answers and reuses openOtpSheet. The new test clicks tv_cancel and waits for a started activity. It asserts that the next one is LoginBottomSheetActivity. The existing success tests already check that verification still leads to SignupActivity or home, and not back to login.